The second startup settings screen can get stuck. If the auth-token reply has a non-zero STATUS, if app registration fails, or if another startup request fails, the progress spinner stays up with no message, or an error appears over a spinner that never closes. With an empty exchange-rate table or no operators, setup spins forever and never reaches registration. The no-internet polling timer can also pile up and outlive the screen. Every failure should close the spinner and show a clear error, and setup should finish even when that data is missing.

The auth-token handler reads STATUS with a default of -1 and acts only when it is 0. Any other value, including a missing STATUS, falls through silently while progDialog keeps spinning. The comment there says exactly this. In register_app, onFailure only logs "fail", and its doc comment says the progress dialog stays up. Another request's onFailure already shows an error AlertDialog, but it never dismisses progDialog, so the error sits on top of a spinner that never goes away. The fix is the same in all three places: dismiss progDialog if it is showing, then show a localized error with a "Go Back" button. I'll use "Could not obtain auth token." for the token case and "Please try again." for registration. The comments should then say that a missing STATUS is reported like any other failure.

The deeper hang is in addtodb. When the flags it checks are not all set, it sleeps one second on the calling thread and calls itself again. By its own doc comment, it never returns until they are set. But temp3, which is set in getcountryoperators only when co_exchangerate has at least one row, is set before addtodb runs, on the same thread. Nothing can flip it while addtodb waits, so with an empty exchange-rate table the retry never ends and the recursion keeps growing. A retry cannot help here. The right behaviour is to skip the write for that operator. When the skipped operator is the last one (i == co_operators.size() - 1), I still set temp to true, so dointent can move on just as it would after a successful final write. The clear of perticular_country_productsitem after the branch still runs on the skip path, which keeps the per-operator product list empty for the next operator. I'll rewrite the comments near temp3 and on addtodb so they describe skipping instead of retrying.

The empty-operators case is related. If co_operators is empty, addtodb never runs for any index, so temp is never set and dointent never reaches register_app. I'll let dointent go ahead when temp is set or when co_operators.size() == 0. Zero operators is a valid end state, not a reason to wait.

The polling timer is reassigned with new Timer() each time the no-internet branch runs, and the old instance is never cancelled. That probably leaves several timers running, each showing its own no-internet dialog, as the existing comment warns. So I'll cancel any existing timer before making a new one. I'll also override onDestroy to cancel it before super.onDestroy(), so ticks stop once the activity is gone. A null check covers the case where no timer was ever created.

I considered moving the flag waiting onto a background thread or a callback instead of dropping the retry. But the flags are computed synchronously just before the call, so there is nothing to wait for, and a wait would only hide the hang. I also thought about checking progDialog once in a shared helper. The handlers use different contexts (c versus the activity), though, so simple inline dismissals keep each one clear.

Tests should pin down several behaviours. A token reply with STATUS non-zero or missing should dismiss progDialog and show the error dialog. A register_app failure should do the same. The other failing request should no longer leave the spinner behind its error. An empty co_exchangerate should make addtodb return without sleeping, skip the write, and set temp on the last operator. An empty co_operators should still reach register_app. Destroying the activity should cancel the timer, and entering the no-internet branch twice should leave only one timer running.